On the wallet KYC identity step, after a user taps a document type and reaches the identity details screen, pressing back returns to a list where the chosen type is no longer checked. The step is supposed to show the earlier choice again so the user can see what they picked and carry on with it. Going back should leave exactly the tapped type checked, and tapping it should lead on as before, with continue reaching that document's picture step.

In KYCWalletVerifyIdentifyFragment, the DocumentTypesAdapter callback ignores which row was tapped and only calls openIdentityInfo(false). The preselect, though, reads "verify_identity__passport" from viewModel.savedStateHandle and selects the matching type. Nothing on the tap path writes that key. PassportSelectedHandler would send the id, but it sends it to a resultReceiver rather than the saved state. So when the user comes back to the step, the key is empty and nothing is checked.

I will make the row tap run PassportSelectedHandler on the tapped document before it navigates. The handler will store documentTypeId in the savedStateHandle under the same key the preselect already reads. I could instead rework the preselect to read pageState.documentType. Writing the key the fragment already reads keeps one source for the preselect, and the handler's comment already says only the id goes under the passport key. The handler reaches the view model through VerifyIdentityFragment.getCallbacks(fragment), so the fragment needs a companion getCallbacks that returns its viewModel. The handler's file also needs an import alias for the fragment name. If a stored id matches no current type, firstOrNull passes null to select, so a stale id probably just leaves nothing checked.

The screen test should tap Passport and confirm the identity details open. It should then press back and wait for the list to fill, and assert that the only checked row is "Passport". Tapping that row again should reach KYCWalletIdentityInfoFragment. Continue should then reach the passport picture with documentType id "2". I will also note the back behaviour in the test's class comment.